The live-space row in the global feed has to keep working now that the inline live video view is a Kotlin view configured through properties, and the row's model answers "is it collapsed?" through a call. Today the row still configures the video through the old setter-style API and reads collapsed state as a field, so it no longer lines up with either piece. The row should behave as before: a muted, low-definition stream at the right aspect ratio and height, restarted only when the space's data changes, and the collapsed or expanded layout shown correctly.

Right now the populate code for this component does two things with the live video. When `liveSpaceDataDirty` is set, it configures the stream with setter calls: aspect ratio, media URI, low definition, surface background colour and mute. On every populate it sets a fixed height from `model.getHeight()`, calls `updateLayout()` and toggles visibility. Collapsed state is read as `model.isCollapsed` in five places: the video's visibility (set twice), the collapsed layout, and the expanded top and bottom layouts.

The video view now has a property-based API. There are `aspectRatio`, `fixedHeight`, `shouldUseLowDefinition`, `surfaceBackgroundColor` and `mute`, plus `initializePlayer(uri)`, which stores the URI and starts an ExoPlayer. The old setter calls therefore have to become property assignments, and `setMediaUri` becomes `initializePlayer`. I'll go through each field rather than use a blanket rename, because the semantics matter. `initializePlayer` builds the player straight away, releasing any existing one first. The `shouldUseLowDefinition` and `mute` setters apply to a live player if there is one, so setting them after `initializePlayer` still takes effect. `startPlayer` also applies definition and volume when it builds the player, so the order inside the dirty block isn't fragile. `aspectRatio` only feeds layout; here it is still assigned before the player is initialised. The model's collapsed state now looks like a function, so each of the five reads becomes `model.isCollapsed()`. I need to catch all of them, or the collapsed and expanded layouts could disagree.

The guard on `liveSpaceDataDirty` matters more now than it did before. Every call to `initializePlayer` tears down and rebuilds the player, so calling it on every populate would restart the stream on any collapse toggle. I keep the guard, and I keep the flag being cleared only after setup. Height stays outside the guard because it depends on collapsed state. The view also releases the player on detach and restarts it on attach if it has a URI, so recycled rows should resume without the component doing anything.

Other callers of the old setters, and anything reading `isCollapsed` as a field, probably need the same treatment and still need a look. A test should check three things: the player is created once per data change and not on a collapse-only repopulate, the expanded and collapsed layouts follow `isCollapsed()`, and mute and low definition are applied to the running player.